The quick-search image grid still decodes its thumbnails through the older `ImageUtil` and `BitmapUtil` helpers. The rest of the UI kit's image code now uses `ImageUtils` and `BitmapDecoder`, so this adapter is the odd one out and will probably break once the old helpers go. The grid should use the current helpers and look exactly as it does now. Image messages should prefer the stored thumbnail, correctly oriented, over the full image. Video messages should get a thumbnail taken from the video file. Anything missing or undecodable should fall back to the default drawable.

Today the adapter has two bind paths. For image messages it decodes the thumbnail path if one exists, otherwise the full path. It does this through `BitmapUtil.decodeFile`, passing the rotation from `ImageUtil.getRotation` so the picture comes out upright. For video messages it does three things:
- It shows the placeholder straight away if the video file is missing.
- Otherwise it calls `ImageUtil.createThumb` on every bind, writing to a ".jpeg" path, and drops that path if creation fails.
- It decodes the result the same way.

In every branch a null bitmap leads to `BitmapUtil.decodeResource(R.drawable.nim_image_default)`.

The need is mainly about dependencies. The adapter should rely on the consolidated image helpers rather than the older pair, which are probably being retired. I am mapping each call one-to-one rather than rewriting the bind logic:
- `createThumb` becomes `ImageUtils.createVideoThumbnail`.
- `decodeResource` moves to `ImageUtils.decodeResource`.
- The decode-plus-rotation pair becomes `ImageUtils.processBitmap(path, BitmapDecoder.decodeFile(path, true))`.

I expect `processBitmap` to take over the orientation step that `getRotation` used to feed in. I still need to confirm that, and what the `true` flag on `BitmapDecoder.decodeFile` actually controls. If it means something other than the sampling or orientation handling the old call had, the thumbnails could change size or turn sideways. I could have reached for an image-loading library or a shared helper inside the adapter. But swapping calls keeps the behaviour pinned to what users already see and keeps the change small.

Edge cases:
- `BitmapDecoder.decodeFile` may return null for an undecodable file. `processBitmap` has to pass that null through, or at least not throw, so the existing `bitmap != null` check still drops to the placeholder. That needs a look in `ImageUtils`.
- The thumbnail-over-full-image preference stays as it is.
- The missing-video early return stays as it is.
- The video thumbnail is still regenerated on every bind. That is not something I am changing here.

Other callers of `ImageUtil` and `BitmapUtil` elsewhere in the app probably need the same migration before the old classes can go, so I will search for them.

A test should pin down four cases:
- An image message with both paths decodes the thumbnail.
- With only the full path it decodes that.
- With neither, it shows the default drawable.
- A video whose file is missing, or whose thumbnail creation fails, shows the default drawable.

A rotated JPEG with an EXIF orientation tag should also come out upright, which checks that `processBitmap` really carries over the rotation handling.